The non-extension forms of `insetFromEnd`, and of the sibling right-edge helpers, only accept `View` subclasses. Callers want to pin the right side of other kinds of layout items through the same helpers and get the same item back. The extension forms can stay as they are.

Right now both standalone `insetFromEnd` overloads, one taking margin first and one taking the view first with a default margin of 0, are bounded by `T : View`. Each returns whatever `LayoutKit.pinEdge(view, LayoutKit.RIGHT, margin)` returns. That bound is what shuts out non-View items. I'll drop the bound and route the calls through `LayoutKit.pinSide`, which probably accepts arbitrary items. Since I won't rely on its return type, each function calls it for its effect and then returns `item` explicitly, which keeps `T` as the result type. I'm renaming the parameter to `item` to match, which breaks any caller that passes it by name as `view`.

The `@JvmName("insetFromEndExt")` extension stays View-bound and keeps using `pinEdge`. The same edit has to go into every sibling helper, including `AdBaseListener.blendFactor`. `pinSide`'s signature and how it behaves for Views versus other items still needs a look. A test should check that a View and a non-View item both come back as the same instance with their right side pinned, under both argument orders and with the default margin of 0.